LegacyMainActivity no longer builds. It relies on the deprecated Kotlin synthetic view accessors for `toolbar` and `bottom_navigation`. It also registers itself with LegacyPurchaseService through setter methods the service no longer exposes, since the listeners became plain properties. The main screen must compile and behave as before: toolbar set as the action bar, bottom navigation wired up, and purchase and product-list callbacks delivered to this activity.

Today the activity imports `kotlinx.android.synthetic.main.activity_main.*` and refers to `toolbar` and `bottom_navigation` as if they were fields. Once synthetics are dropped, those names have nothing behind them. My fix is lazy `findViewById` properties declared in the activity. I keep the name `bottom_navigation` so the existing call sites, such as `setOnNavigationItemSelectedListener(this)`, stay untouched, and I point it at `R.id.bottomNavigation`. I also add `activityRoot` for `R.id.activityRoot`, which code further down probably uses.

View binding would be cleaner, but it would mean rewriting every use in this class. Lazy lookups keep the change small. Each one resolves only when first read, after `setContentView`, because `setSupportActionBar(toolbar)` runs later in `onCreate`. The layout still needs a check that those ids exist with that camelCase spelling, because `findViewById` would otherwise return null at runtime. The imports for `BottomNavigationView` and `View` also need confirming.

The listener registration becomes property assignment: `productPurchasedListener = this` and `productsListListener = this`. This matches the other activities that use the service. A test should open the main screen and confirm the toolbar is the action bar and that tapping a navigation item is handled.